Page variables passed on the request, such as `$who` in a served page, are not substituted when the variable is followed directly by an exclamation mark. "C $who!" is rendered literally instead of as "C Ann!", while the same variable before a period or bracket is replaced. Variables right before "!" should be substituted like they are before other punctuation.

In MetaDataMgr01, page-variable substitution works by a fixed series of `replaceAll` calls for each key in `properties`. Each call matches `\$key` followed by one specific delimiter (`=`, `,`, `.`, `:`, `{`, `}` and others) and puts the property value in its place, keeping the delimiter. "!" is not one of those delimiters, so `$who!` falls through and stays in the output unchanged. I'll add a matching replacement for "!" alongside the others. The same list of replacements appears in two places, so both need the new entry or the two paths will disagree.

A more general regex with a word boundary or a character class would cover this and future cases too. But it could change behaviour for keys that are prefixes of other keys, which the explicit per-delimiter list probably exists to avoid, so I'll keep to the existing pattern. "!" is not special in either the regex or the replacement string, so it needs no escaping. The HTTP client test should serve a page containing `$who!` and check that it renders as "Ann!" next to the existing "]" and "." cases.